The app sends its in-process events (scene change, scene unlock, learn counts, header refresh and the like) through an in-house `eventbus.BusEventHelper` wrapper. That wrapper exposes several entry points (`get`, `with`, `channel`) for the same thing. We want every poster and observer moved onto the LiveEventBus library, so one bus, with one calling style, delivers these events.

In the scene home activity, two posts still go through `BusEventHelper.get`. One sends the unlocked `SceneListBean` on "isSceneUnlockChange", after `currentScene` is stamped on it. The other, in `initScene`, sends a possibly null `UserScenceBean` on "isSceneChange". The observers in the main activity listen on those same keys, and they are moving to `LiveEventBus.get`. If the posters stay on the old helper while the observers switch, the two sides probably no longer meet on the same channel, so I move both posts together. I swap the import and keep the key strings and generic types exactly as they are, so the receivers need no other change.

The null post on "isSceneChange" has to keep working. The observer already does `as? UserScenceBean`, so null is simply skipped. Other call sites that use `with` or `channel` map onto `LiveEventBus.get` too. Any leftover `eventbus` imports elsewhere in the project still need a search. A useful test posts on each key and checks that the matching observer receives the value, null included.